Each DAO subclass reaches the shared BaseDao state through a different accessor name. One calls getManager(), another getDatabase(). One reads the base query via getCustomSelect(), others via getSelectSql(), getBaseSql() or getBaseWhere(). This makes the DAOs hard to read and keep in step. The DAOs should use one consistent, descriptive set of accessor names everywhere.

In this DAO, deleteAll() and the insert method get the writable database through getManager().getWritableDb(). loadItems() reads the optional custom SELECT through getCustomSelect() and falls back to "SELECT a.* FROM %s a" when that is empty. The sibling DAOs reach the same base-class state under other names: getDatabase(), getSelectSql(), getBaseSql(), getBaseWhere(), getTable(), getColumns(), and appendConditions or combineWhere. Each name describes the same thing in different words, and none says clearly what it holds. I am settling on getDatabaseManager(), getBaseQuery(), getTableName(), getExcludedColumns() and joinConditions(). getTableName() is already used here. getExcludedColumns() states what the list means, since toContentValues skips the columns it lists.

This file only needs the manager and base-query call sites renamed. Behaviour stays the same: the empty-query fallback still applies and the null WHERE clause in deleteAll still deletes every row. The real work is in BaseDao and in every subclass, and each of those has to move to the new names together or the project will not compile. Tests should confirm that loadItems still prefers a non-empty base query, that insert still writes the explicit id, and that excluded columns are still left out of the values.